ProfileFragment passes a bare (byte) 6 to LoginApi.createLogin as the request identifier, and AttendanceFragment passes (byte) 8 to getAttendance. Nobody reading them can tell what these numbers mean, and they can drift from the project's shared identifiers. Both calls should use the project's named identifiers instead.

When the profile refresh runs with a network connection, ProfileFragment takes the stored Student and calls new LoginApi(this).createLogin(student.uuid, (byte) 6). A nearby comment explains that the result in onSuccess replaces the stored school and student. The second argument is a request identifier written as a bare literal. AttendanceFragment does the same thing with (byte) 8 in getAttendance, and its comment says the callbacks there ignore the value. The literals tell the reader nothing, and if the identifier scheme changes they would silently go out of step.

I plan to use named values grouped under Constants.HomePageItems: STUDENT_PROFILE for the login call and ATTENDANCE for the attendance call. That group probably already exists or is being added alongside, and I still need to check that those entries hold 6 and 8 as bytes so behaviour does not change. Both files need an import of Constants. A test should check that each call still sends the same identifier value it sent before.